The speech evaluator's engine setup runs on a background thread. It publishes the shared engine reference as soon as the instance exists, before it is configured or created. Other code can therefore see a non-null engine that is not ready to use. Starting an evaluation from the ready callback must still find the engine. The evaluator should only ever expose a fully configured engine, the same way the sing evaluator should.

Right now the init thread in SpeechEvaluator assigns the engine field straight from SingEngine.newInstance. Only after that does it set the server type, VAD, server URL, listener, end callback and config JSON. Any method that checks engine for null, on the UI thread or elsewhere, can pass that check while the engine is half configured. It can then call into it before setNewCfg or createEngine has run. The field is also a plain field, so another thread has no visibility guarantee at all. The fix is to build and configure everything in a local variable and publish it only once it is configured. I also make the field volatile, so the one write is seen by other threads together with the configuration done before it.

Where the assignment goes matters. I can't move it after createEngine, because createEngine calls onReady. A caller that starts recording from onReady would then still find a null engine. So the assignment goes right after setNewCfg and before createEngine, with a comment explaining why. The edge case still open: between publishing and createEngine finishing, a non-null engine isn't created yet. Callers should probably key off onReady rather than null. SingEvaluator has the same pattern and gets the same treatment. A test should check that engine stays null until the config is set, and that a start issued from onReady sees it.